The video thumbnail overlay layout has no way to receive the video view model, so the overlay's play button, thumbnail and duration cannot be driven from the layout through data binding. Callers need to hand the overlay binding a `VideoVM`, by typed setter or by the generic variable mechanism, and read it back, just like the other card-detail bindings that expose their view models.

Today the abstract overlay binding only holds its five view references: the container, the play image, the thumbnail, the time text and the play container. It declares no bindable variables at all. The generated implementation therefore has a single dirty flag, the "null" one, and setVariable always reports true. I want a `videoVM` variable on this layout. So the abstract class gains a protected `@Bindable` field `mVideoVM`, an abstract `setVideoVM` that takes a nullable `VideoVM`, and a nullable getter, which is the same pattern the gallery and button bindings follow.

In the implementation, setVariable has to route `BR.videoVM` to the typed setter and start returning false for any other id. The flag mapping shifts: the variable takes bit 0 and "null" moves to bit 1, so invalidateAll now writes 0x2L. The setter as planned only stores the field and does not yet mark anything dirty or trigger a rebind. That is worth checking if the layout expressions begin to depend on it. A test should pin down that setVariable with `BR.videoVM` returns true, that the getter returns the instance, and that an unknown id returns false.